The Excel export helper does not build against the jxl library. Its style fields and the workbook, sheet, label and settings calls use short, unclear names such as jxl.write.v, jxl.write.u, jxl.x.b and wbook.f(), which the library's public API does not provide. The title row export and the list export into an existing file must compile again using jxl's documented classes and methods. Fonts, colours, borders, alignment, row heights, column widths and the success toast must stay the same, so that generated sheets look exactly as they do now.

Right now ExcelUtils holds six static style fields: a title, content and plain font, each with a matching cell format. initStyles fills them in. The title-row export calls initStyles, creates a workbook at the given path, adds a sheet named "活动统计表", writes the header labels into row 0, sets that row's height to 340, writes the workbook and closes it in a finally block. exportList opens an existing file, copies it into a writable workbook and writes each inner ArrayList of String from row 1 down using plainFormat. It sizes each column from the value's length, sets each row's height to 350, writes, and shows a toast. Every jxl reference in this code goes through names like jxl.write.v, jxl.write.z, jxl.b.f.S, wsheet.a(...) and wbook.e(). It is unclear what they are meant to resolve to, and they do not match the jxl API the project depends on, so the file cannot compile.

The cause is the type and member names themselves, not the logic. I will translate each use to the matching public jxl name and leave the control flow, constants and comments alone. The field types become WritableFont and WritableCellFormat. Font construction uses WritableFont.ARIAL and WritableFont.BOLD. Colour, alignment, border and background calls become setColour, setAlignment, setBorder and setBackground, using the jxl.format Colour, Alignment, Border and BorderLineStyle values. On the workbook side the calls become Workbook.createWorkbook, WritableWorkbook.createSheet, getSheet, write and close. WorkbookSettings.setEncoding, Workbook.getWorkbook, Label, addCell, setColumnView and setRowView cover the remaining calls. The concrete values need care. The title colour is LIGHT_BLUE on VERY_LIGHT_YELLOW, the content background is GRAY_25, borders are ALL with THIN, and alignment is CENTRE. Font sizes stay 14 and 10.

I could add imports and use short class names, but that widens the edit and risks clashing with other names in the file. Keeping fully qualified jxl names keeps each line a one-for-one replacement that is easy to review against what was there. Rewriting the helper onto another spreadsheet library is out of scope; the aim is only to compile with the same output.

Some behaviour has to stay exactly as it is. The WriteException catch in initStyles still only prints the stack trace. exportList still returns silently for a null or empty list. It still relies on plainFormat already being set by an earlier initStyles call, as the field comment warns. The column width rule stays length + 8 for values of 5 characters or fewer and length + 5 otherwise. Both close paths keep their null checks and print close failures without rethrowing. The createNewFile call still needs the parent folder to exist.

This is not a one-file problem. The same kind of unclear names appear in other classes. PerformanceDetailActivity's tab listener needs CustomTabEntity, OnTabSelectListener, onTabSelect and onTabReselect. The Matisse builder chain and Gson().toJson call in OrderEvaluteActivity and the CateItemShowActivity_ intent builder need the same treatment, along with the AlertDialog.Builder calls there. Other classes those activities reference, such as FileUtils and CacheUtils2, also have to exist for the project to build. Any further classes probably still need the same check.

For tests, a JVM test can call the title export on a temporary file and then read it back with Workbook.getWorkbook. It should check that the sheet name is "活动统计表", that row 0 holds the given strings in order, and that the font is bold Arial 14 or 10 as set. A second test can run exportList on that file with a two-row list and check that the cells start at row 1, that setColumnView widths follow the 5-character rule (for example "abc" gives 11 and "abcdefgh" gives 13), and that row heights are 350. The toast needs a Looper, so that part belongs in an instrumented test or behind a mocked Context.